The marriage date chooser computes each partner's earthly branch from the day pillar of their birth date. The lucky-month, bad-day and bad-year tables and the clash check are meant to be keyed by the birth-year branch, so recommended wedding days can fall on days that clash with or harm a partner's birth year. The branch should come from each partner's birth year.

In the ChooseMarryDate constructor, femaleDizi and maleDizi are taken as the second character of XEightUtils.getChineseDay for each birth date. That is the day-pillar branch. Only femaleDizi feeds InitGoodMonth, InitBadDays and the bad-year data, while maleDizi is used only in the clash check. All of these expect the birth-year branch. getMonthType(Date, Date, Context) already does this correctly: it reads charAt(1) from getChineseYear(luckyXDate, context). I'll follow that pattern and call getChineseYear with the constructor's context c for both partners. The explanatory comment also needs to say "year" rather than "day". I'll adjust the getMonthType comment so it no longer speaks of a "female day dizi".

getChineseYear takes a context, so c must not be null here. It probably handles the Lunar New Year boundary, which may differ from the Gregorian year for January and February births. The test should cover a span of about two months with a woman born in 2000 (geng-chen, so avoid xu and mao days) and a man born in 1998 (wu-yin, so avoid shen and si days). It should assert that the result is not empty and that no returned day's branch is one of those four.